Several fragments talk to EventBus and the OkHttp utility library only through single-letter calls such as `a`, `c` and `d`, plus an import of `com.zhy.a.a.a_2` whose meaning is unclear. AdditionalConstructionFragment is one of them. Nobody reading these fragments can tell which call registers, posts, unregisters or cancels requests. The code probably does not line up with the public API of those libraries either. I want these fragments to use the libraries' documented, readable calls. Behaviour must not change: subscription lifecycle, event posting and request cancellation stay exactly as they are.

Today the fragment makes these calls:
- `EventBus.getDefault().a(...)` in the view setup, right after ButterKnife binds. A comment there says it must run before any SelectConstructionBean arrives.
- `d(...)` to post SuccessDialogBean, DispatchOrderListRefreshBean and PromptionDialogBean from the result switch: once for each of the codes "203", "313", "314" and "404", and twice for "200".
- `c(this)` in `onDestroyView`.
- `a_2.a().a(this)`, commented as cancelling in-flight requests.

From the surrounding comments I can infer what each call does, but the names themselves say nothing. Whether they resolve against the real EventBus and OkHttpUtils artifacts still needs a look; probably they do not.

I map each call to the library's public name:
- `register` for the setup call
- `post` for the event sends
- `unregister` for the teardown call
- `OkHttpUtils.getInstance().cancelTag(this)` for request cancellation, importing `com.zhy.http.okhttp.OkHttpUtils` instead of `a_2`

One alternative is to leave the calls alone and hide them behind a small project helper. I'd rather not. The sibling fragments (UnqualifiedFragment, SelectCarListViewFragment, SelectCarYearListViewFragment) are moving to the same library names, and their request builders become `post()` chains built from `url`, `addParams` and `tag` that end in `build().execute(...)`. The kjframe preference calls there become `PreferenceHelper.readString` and `write`. Using the library names directly keeps every fragment consistent, and there is no wrapper layer to maintain.

Edge cases:
- Registration and unregistration must stay paired with the view lifecycle, so their positions do not move.
- Teardown order stays: `super.onDestroyView()`, then `ButterKnife.unbind`, then unregister, then cancel.
- Each case in the result switch still posts the same beans with the same message text, then pops the back stack.
- `cancelTag(this)` only cancels anything if the requests built in this fragment are tagged with the fragment itself. I still need to check the request-building code elsewhere in this file, and convert its builder chain the same way if it uses the short names.
- The callbacks, such as StringCallback in SelectCarYearListViewFragment, still override a method named `b`. Whether that matches the library's callback signature is worth checking, but it is outside this fragment's scope.

A test should pin down three behaviours:
- After `onDestroyView`, posting a SelectConstructionBean no longer reaches the fragment.
- A "200" result posts both SuccessDialogBean and DispatchOrderListRefreshBean and pops the back stack.
- Each error code posts a PromptionDialogBean with its message and pops.

A request still pending when the view is destroyed should be cancelled, so its callback never touches the unbound view fields.